BaseQuickAdapter's listener interfaces and their callback methods have unreadable one-letter names such as `d`, `c`, `e_2`, `f`, `a`, `b` and `e_`. Every screen that uses the adapter inherits this, so readers cannot tell an item click from a long press or a load-more request. The listeners should have descriptive names so that callers read clearly.

Right now AuthorDraftMenuActivity implements `BaseQuickAdapter.e_2` and registers itself through `adapter.a((BaseQuickAdapter.e_2) this)`. Its long-press handler is named `b(View, int)`. That handler looks up the draft menu and asks for confirmation before deleting it. The parent AuthorMenuActivity does the same thing with `d`/`a` for item clicks. The cryptic names hide which callback is which, and that matters because this class implements both. I'm renaming the listener types to OnRecyclerViewItemClickListener, OnRecyclerViewItemLongClickListener, OnRecyclerViewItemChildClickListener and RequestLoadMoreListener. Their methods become onItemClick, onItemLongClick, onItemChildClick and onLoadMoreRequested. The registration setter `a(...)` keeps its name for now.

The rename has to happen in BaseQuickAdapter itself and in every implementer together, or the build breaks. That covers FeedbackActivity, FragmentBookShelf, CommentDetailActivity, AuthorMenuActivity, MenuCommentListActivity, CommunitySquareActivity and this class. Any other users still need a search. The explicit casts on `adapter.a(...)` stay in place because the overloads need them to resolve. Behaviour must not change. A check should confirm that a long press still opens the delete dialog for the right position and that a plain tap still opens the editor.